Opening the number panel's currency option on an empty cell, such as D5 in Budget.xlsx, breaks because the cell has no format string. The panel should show the defaults instead: no separator, the plain negative style and no currency.

In NumberFormatHelper, countDecimals, getNegativeStyle and getCurrencyType all call methods on the format string right away. countDecimals calls indexOf(".0"), getNegativeStyle calls toUpperCase(), and getCurrencyType calls indexOf(59) and substring. An empty cell probably yields a null format, so each of these throws before returning. I am adding a null guard at the top of each method that returns its existing "nothing special" value: 0 decimals, 0 for no currency, and 1 for the negative style. I am using 1 because the panel's query on an empty cell is expected to report 1 for the negative style.

I could make the caller substitute an empty string for null. Guarding here is simpler, though, and it protects every caller. I still need to check what getNegativeStyle returns for an empty string, because the value for null has to match the plain style. The caller in the pane that looks up the active cell's attribute also needs to fall back to the book default. A test should select D5 and check that actions 315, 316 and 317 return FALSE, 1 and 0.